The ads and purchases tests include an offline-start case: no active network, no interstitial, and the device still translates. That scenario should no longer be kept in this class. The suite should stay focused on ad-closing and purchase behaviour, without leftover unused imports.

Today the ads test class has a case that uses the Robolectric shadow of ConnectivityManager to mark the default network inactive. It then registers a fake translator for "fr" through t9.d_2 with a z9.b_2 and t9.b_2, starts MainActivity, and checks two things: interstitialAd is null, and sending "good day to you" yields "[fr] good day to you". It is the only place in the file that touches connectivity. It probably ties the suite to how the shadowed network state is read when the activity starts, which makes it a poor fit beside the ad-close and purchase cases. So I am dropping the whole case rather than rewriting it around a different way of simulating being offline.

Once it is gone, the ConnectivityManager import has no other user and has to go too. The assertNull import is still needed if other tests in the file use it, and I need to check that before I touch it. The neighbouring test, where closing the ad translates "see you soon", stays exactly as it is. No new assertion is needed. The remaining tests just need to run cleanly without this case.